The callback that fills in the "questions answered by" header for a user's topic polls reads its JSON response through the opaque types v, x, s and z. It uses single-letter calls such as f(), h() and the field a. This is hard to read and keep correct. It is also out of step with the sibling callbacks, which are moving to the standard Gson element types. The aim is to make this callback readable and consistent with them, with no change in behaviour.

Right now success casts the response to v and calls f() to get the object. The users array comes from x.a, and the first entry's first_name and profile_picture come from z.h(). From the usage, v acts as a JSON element, x as an object, s as an array and z as a primitive, and f() and h() behave like getAsJsonObject and getAsString. The other callbacks in this group use the same mapping: ImproveMatchUserCallback, the follower and following title callbacks, and PostDetailLoadCallback. They all go to JsonElement, JsonObject, JsonArray and JsonPrimitive with get, getAsJsonObject and getAsString. I'll do the same here so the code reads consistently.

I'll swap the types one for one and keep the casts and the control flow as they are. I won't add null checks or fall back to defaults. The behaviour is unchanged: the method still returns early when isSuccessResponse fails, still reads only index 0, and still sets userLabel and profilePictureUrl before the title and ImageLoader use them. The first entry of users must exist, as before.

ApiClient.isSuccessResponse will now receive a JsonElement. That probably needs its signature checked, and any remaining files still importing the old types need the same update. A test should feed a response with one user and confirm the title text, userLabel and profilePictureUrl. A second test should give a failed response and confirm that none of them are touched.